Resumed file downloads can end up corrupt. If the server ignores the range request and sends the whole file with a 200, the full body is appended to the partial file already on disk. Separately, when a request finishes, the client forgets any newer request registered under the same tag. That breaks tracking of running requests. Resume should produce a correct file, and finishing an old request should leave a newer one tracked.

Right now Request checks for 200 or 206 and then goes straight to reading the body. A subclass gets no chance to act on which status it got. FileDownloadRequest opens its output in append mode when resuming and sends a RANGE header. A 200 means the server sent the full content, so appending it corrupts the file. I'll add an overridable hook, onResponse(responseCode), that runs after the status check and before the stream is read. It can throw IOException, so failures go down the normal error path. The download request will truncate its channel to zero on HTTP_OK. I could truncate up front and not resume at all, but that gives up the point of range requests.

On completion, cancel and failure, the request calls client.finishRequest(tag), which removes whatever is stored under that tag. It may remove a newer request that reuses the tag. I'll pass the request itself, and HTTPClient will remove the entry only if it is that same instance. Tests should cover a resume where the server answers 200, ending in a file exactly the size of the body. They should also show that an old request finishing leaves isRequestRunning true for a newer one under the same tag.